When the inbox message list changes while the message screen is open, for example when a message is deleted or new ones arrive, the pages in the pager stop matching the messages. A page can keep showing an old message at its old index, a removed message's page can linger, and the dot indicator jumps back to the first dot even though the pager stays on another page. Pages should follow their messages when the list changes, pages for messages that are gone should disappear, and the highlighted dot should match the page on screen.

The screen pages through `AppSession.getInstance().getInboxMessages()` with a fragment pager adapter. When `notification_mediator_messages_updated` arrives, `messageReceiver` logs the list size and checks for an empty list. The adapter's doc comment says it replaces all fragments with new ones for the current messages. The adapter does not override `getItemId` or `getItemPosition`, though. By default, fragments are keyed by position and every existing item is reported as unchanged. After a refresh, the pager keeps whichever fragment already sits at each index, even if a different message now lives there. A message that was removed keeps its page until something forces it out.

That is the real cause. The pager never learns which message a page belongs to. I will give each page a stable identity taken from the message itself. `getItemId` will return the message's `inboxid` for that position, so a cached fragment is tied to a message rather than a slot. `getItemPosition` will read the `message_inboxid` argument from the fragment, look up that message with `InboxMessage.getInboxMessageFromArray`, and return its current index from `InboxMessage.getPositionInArray`. If the index is below zero, it returns `POSITION_NONE`, so the pager drops the page. Surviving pages then move with their messages, and pages for vanished messages go. I prefer this over rebuilding the whole adapter on every broadcast, because a rebuild would throw away every page and lose the user's place.

This depends on two things I still need to check. First, the fragment factory must actually put `message_inboxid` into each fragment's arguments as a long. Otherwise `getArguments()` could be null and `getLong` would throw, or the lookup could quietly find nothing and every page would be dropped. Second, `getPositionInArray` must return a negative value when it is passed a null message, not throw. Both helpers probably behave this way, but the new code relies on them directly. `getItemId` also dereferences the session list at the given position, which matches the existing rule that the list is non-null while this screen is up.

The dots have a related bug. `refreshDots` rebuilds the indicator and then always calls `highlightDot(0)`. After a refresh the pager usually stays on the current message, so the first dot lights up while a different page is showing. I will highlight `viewPager.getCurrentItem()` instead. `highlightDot` already returns early for an out-of-range position, which covers a shrunken list.

The rest of this file is moving to the consolidated helper names the other screens now use. `AppLog.logDebug`/`logInfo`/`initialize` become `debug`/`log`/`initActivity`, and `MyApplication.getContext` becomes `getAppContext`. `ThemeUtils.applyTextTheme`/`applyBackground` become `styleTitle`/`applyTheme`, and `ViewAnimations.pulse` becomes `animatePulse`. In `fetchMessages`, the guard and title call switch to `ViewHelper.useAlternateLayout` and `adjustTitle`, the same pair other activities use before adjusting their titles. That guard change alters when the early return fires, so it deserves a moment's look rather than being treated as a pure rename. Every call site here has to change at once, or the build breaks.

A test should open the screen on the second of three messages, then broadcast an update that removes the first message. The visible page should still show the same message, now at index zero, and the highlighted dot should match that index. A second case removes the message currently on screen: its page must disappear rather than keep showing stale content. A third case adds messages in front of the current one: the pager should follow the same message to its new index instead of showing whatever landed in the old slot.